When the server returns a successful response with no user list, the follower, jelly and view screens should show an empty list. Today a missing or null `data` field on such a response either crashes the screen or pushes a bad value into the users LiveData. The success path should tolerate this and still report the request as successful.

In the three `Result.Ok` branches of `FollowerRepository` (the brag-jellies request, the brag-views request and the one further down), the code takes `result.value.data` and casts it with `as List<User>`. The cast is unchecked and assumes `data` is never null. If the backend sends a 2xx response with `data` absent or null, the cast throws, or a null slips into `usersResponseLiveData`, and the success state never gets set. Probably the response wrapper's `data` should be typed as a nullable `List<User>?`. Then `orEmpty()` maps null to an empty list with no cast, and observers always get a non-null list. That part lives in the response model and still needs a check.

I prefer this to wrapping the cast in a try/catch or adding `?: emptyList()` after it. A typed nullable field keeps the compiler checking element types instead of relying on an unchecked cast. The `RequestState.SUCCESS(result.response.message())` call stays the same. A test should feed an Ok response with null data to each of the three calls and assert an empty list plus a SUCCESS state.